With no avatar stored (none chosen yet, or a picked image that could not be decoded), the main screen and the menu screen fail to open because they try to decode an empty avatar. Both screens should open and keep showing their default avatar.

Today both Activity_Main and Activity_MultiMenu read the avatar from Database().GetUserInfo().getAvatar(), split it on commas and Base64-decode element 1. An empty string splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException and the screen crashes. The existing comment in Activity_Main already states that the string must contain a comma. I plan to return early when the split gives fewer than two parts, in both screens, so the icon_user view keeps whatever default the layout gives it. I prefer that check to wrapping the decode in a try/catch, because it states the expected empty case directly and does not hide other failures.

The UserInfoTest case that ends with an empty stored avatar is the right place to pin this down. After its existing assertions, it should build and set up both activities and assert that icon_user still holds a non-null drawable. That proves each screen opens without crashing and shows its default avatar.